The media service exposes its running instance as the static `bs` and its play-state check as `isPng()`. Both names are cryptic, and every caller reads badly because of them. Rename them to clear names across the service and all its callers, with playback behaviour left unchanged.

Today `MediaPlayerService` keeps a static `bs` that is set in `onCreate` and nulled in `onDestroy` (on API 19 and lower, only when the task was removed). Its `isPng()` just returns `mediaPlayer.isPlaying()`. Fragments like the sliding panel and the NowPlaying screens reach through `MediaPlayerService.bs.isPng()` to choose play or pause icons, and some also pass `bs.mediaPlayer` to their progress Handler. The widget and an equalizer test compare against `bs`. Nothing is broken. The names just hide their meaning. I'll rename to `instance` and `isPlaying()`, which mirrors the MediaPlayer method the check delegates to.

This is a pure rename. Every reference has to move together or the build fails: the service's own media-button and slide-action handlers, `pauseMedia`/`resumeMedia`, the fragments, the widget, the test, and the doc comments that name `isPng()`. Other files probably reference `bs` too and still need a look. Null handling doesn't change. The fragments still dereference `instance` after only an `isServiceRunning` check. Existing tests, updated to the new names, should keep passing.